Message classes disagree on their serialization method names. Some override write, others writeTo, and readers use readFrom, read or parseFrom. In ItemMessage the wrapped GameStateMessage sits behind a field called item, which hides what it holds. Bring ItemMessage in line with the shared writeTo/parseFrom convention and give the field a name that says what it carries.

ItemMessage currently overrides write. It emits 81, then the object in item, then the 0 terminator, then the base fields through super.write. On read it fills item from GameStateMessage.readFrom, skips unknown tags up to zero and defers to super.read. GroupMessage already overrides writeTo and exposes parseFrom, and the other messages are moving to the same writeTo/parseFrom pair. So this class has to override writeTo, chain to super.writeTo, and call GameStateMessage.parseFrom. The field is a lateinit GameStateMessage, so I rename item to gameState and update the doc comment to match. I keep the wire order and the tag value 81 as they are.

Renaming the property is the real ripple. Any caller that touches ItemMessage.item probably needs updating, and I still need to search for those. A round-trip test should write and read back an ItemMessage. It should check that gameState survives, that unknown tags before the zero are skipped, and that writing with gameState unset still throws.